The check task classes, ActionCheck and CheckSumHelper are cluttered with explicit casts such as `(Long) checkParam.getModel().p1` on values that already carry the right type. The cleanup should remove this noise so the code reads cleanly, without changing behaviour.

In `BatchDiffProcessTask`, `modelId` gets `checkParam.getModel().p1` through an explicit `(Long)` cast. The same cast shows up in the sibling tasks, in `ActionCheck` when it calls `ConfigServiceHelper.getBoolParam` and `CheckUtil.updateSmartMergeCheckStatus`, and in `CheckSumHelper`. That file also casts `(String)` on map lookups and `(DynamicObject)` on list gets. These casts are probably left over from code that used raw types. The getters on `CheckParam` most likely return typed `Pair<Long, …>` values, so the casts are redundant. They do not hide any real type mismatches, since a cast to the type a value already has changes nothing.

The fix is to drop the casts and keep each expression otherwise the same, rather than adding helper accessors. I still need to confirm that every dropped cast is on a value that is already statically typed. If one is not, the code will fail to compile, so the compiler is the main check here. Unboxing and null behaviour stay the same, because assigning a `Long` to `modelId` behaves identically with or without the cast. Existing tests of the check tasks should pass unchanged.